The English week bar for the calendar loads its layout and its weekday-name array through raw numeric resource IDs. These IDs silently break or point at the wrong resource whenever resources are regenerated. The class should reference its resources by name so it stays correct across builds.

EnglishWeekBar inflates its layout with inflate(2131493050, this, true). getWeekName reads the day names through getStringArray(2130903056). Both IDs are hard-coded integers. The build assigns them, so adding or removing any resource can shift the values. The bar could then inflate the wrong layout or read the wrong array, or crash with a resources-not-found error. I want both calls to go through the generated R class. The matching names are R.layout.egenglish_week_bar and R.array.week_names_en. Using them needs an import of in.evvelio.videochat.R. The language chooser and chat screens are getting the same treatment, so this keeps the project consistent.

Behaviour must not change. The start-of-week shifting in getWeekName depends on the array keeping seven entries in the same order, so I should check that week_names_en matches what 2130903056 resolves to today. A small test could render the bar with week start 1, start 2 and another value. It would then assert the labels on children 0 and 6, including the wraparound cases.